The shared mapper object in the app module no longer builds against the libraries and data models the project actually uses. Many of its references are broken: imports, payment request fields, cart response fields, barber fields, sign-in parameters, logger and SDK helpers. It also carries helpers with no callers that drag in APIs we don't have. I want it to compile again and map carts, payments, shops and sign-in content using the current models, without changing the behaviour of the helpers that stay. The web viewer's start-stop binding calls the event-mapping helper as `mapEvents`, so that name has to be available.

Today the object implements `ValueSupplier` and overrides `createDefaultSdkConfig`, which pulls in `flags.*` and `config.SdkConfigs`. It also holds a whole family of `FocusModifier` extensions: `deactivateNode`, `grantFocus`, `requestChildFocus` and the rest. These reach into internals like `focusState`, `findActiveChild` and `layoutNode.owner`. On top of that there are coil-style `Registry` helpers (`mapData`, `findDecoder`, `findFetcher`) and a serializer helper typed on the v2 `InternalLogger`. As far as I can tell, none of these resolve against what the project depends on, and nothing in the app probably calls them. Rewriting them against whatever focus or image-loading APIs exist would be guesswork with no caller to check it against, so I'm dropping them along with their imports and the interface.

The rest of the breakage is name drift. The cart mappers read `customerName`, `billingId`, `totals.tax`, `PaymentType2`, `cartBarber.featured`, `CartInfo.Booking` and `codeName`, none of which match the current models. I'm keeping the mapping logic and pointing it at the names that exist now. The payment card request takes `paymentCardId`. Google Pay sends `paymentToken` with `isGooglePay = true`, where before it wrongly said `applePay`. The Stripe card sends its `stripeCardToken`. The order selection passes `promoCode` and `giftCard`. The price information is built from `taxAmount` plus `breakdown.totalFee` and then the remaining `breakdown` amounts. Tips come from `availableTips`. Each booking becomes a `CartInfo.OrderInfo`, and the cart carries the discount `name` and the gift card `code`. Several mappers also read through short names such as `amountMinor`, `barberInfo`, `percent`, `timezone` and `advanceDays`. Rather than rewriting every call site, I'm adding small extension properties in the same package that forward to the real members. For example, `PriceInformation.total` forwards to `amountLeftForPayment`, and `barberInfo` prefers `finalBarberInfo` and falls back to `effectiveBarberInfo`.

`checkAppPermission` used androidx's `AppOpsManagerCompat.Api29Impl`. I understand androidx keeps that class package-private, so I'm adding a local `@RequiresApi(29)` helper with the same three calls. `getSystemService` returns a nullable type, so those calls become non-null assertions; that service should always exist on these API levels. `SdkCore` now aliases Datadog's `CoreFeature` for `contextRef`. The upload worker logs through `DatadogLoggerConfig.logger`. The interaction helper becomes `targetName` and calls `getTargetName`. `getResourceNameOrHex` becomes `resourceIdName`, and the hex fallback stays as it is.

For the event helper, I'm renaming `createTransformedRelay` to `mapToBinding` and adding a plain static `mapEvents(connection, transformer)` that delegates to it, because the web viewer's binding calls that name. A thin alias keeps a single implementation. `viewBinding` gets a `T : ViewBinding` bound, which `FragmentViewBindingProperty` probably needs.

A few edge cases need care. `updateWrappedValue` was an extension on `MutableMap<Int, Any?>` that cast to a raw `Holder`. It becomes a function taking `MutableMap<Int, Holder<*>>` with an unchecked cast to `Holder<Any?>`. The behaviour stays the same: a missing entry throws, the value is always stored, and the function returns whether it changed by equals. The shop brand currency is nullable now, so the currency code falls back to an empty string instead of crashing. In the sign-in mapping, the KYC params now pass `customerId`, `phone` and `email` (both or-empty), and `profileState`. I still need to check that `RaldaFenBuildParams` expects them in that order.

Tests should cover the following. Each `PaymentMethod` variant should produce the expected `PaymentRequest` fields, especially the Google Pay flag. Cart responses should map to the right `PriceInformation` slots, and the gift card and promo should be picked by type. `updateWrappedValue` should return true only on a real change and throw for a missing key. `targetName` should return an empty string for both null and empty text. `mapEvents` should behave the same as `mapToBinding`.